Several methods in the Options form class are hard to read. lookupInFormEnvironment picks between the default and the bound value through an opaque integer-and-bitmask test. dispatchEvent threads a throwaway boolean through every return. run() keeps a reused local just to start the runtime module. The REPL error message in processException is built by filling a nine-slot array one index at a time. Other form classes are getting the same tidying. I want these methods to read plainly, so that reviewers can check their logic at a glance. Behaviour must not change at all.

lookupInFormEnvironment is the piece that needs the most care. Today it computes ((form$Mnenvironment == null ? 1 : 0) + 1) & 1 and compares the result to zero. When the environment is null the sum is 2 and the masked value is 0, so the ternary takes its false branch and the default object comes back. When the environment is present the masked value is 1, so it evaluates !isBound(symbol) and returns the default if the symbol is unbound, otherwise form$Mnenvironment.get(symbol). That is exactly "null environment or unbound symbol gives the default". I can state that directly with a short-circuit ||. Because || short-circuits, isBound is never called on a null environment, which keeps the guard the bit trick provides. The Edit, Screen1 and Version forms are getting the equivalent one-line condition, so Options will read the same as its siblings.

In run(), the runtime module is looked up with require.find("com.google.youngandroid.runtime"), cast to Runnable and run twice. The second time comes after the repl symbol is bound to FALSE. The local runtimeModule carries nothing between the two calls, so inlining the find-cast-run expression at both sites does the same work. I am keeping both calls and their order, because the comments tie the global reads, such as runtime.$Stthis$Mnis$Mnthe$Mnrepl$St, to the module having run. Collapsing the two calls into one is a separate question I do not want to mix into a readability pass.

In processException's REPL branch, the message goes through strings.stringAppend over a nine-element Object array filled slot by slot. I will write it as an array initializer passed straight into the call. Java evaluates initializer elements left to right, so the applyToArgs/getNamedPart calls still happen in slot order. If any of those lookups has side effects or throws, it does so at the same point as before. The existing comment lists the nine pieces in order, and the initializer lets a reader match that comment to the code directly, which the indexed assignments made harder.

dispatchEvent declares handled up front and assigns it just before each return: true after Scheme.apply succeeds, false in the catch after logging and processException, and false after unregisterEventForDelegation. The one path that already returns a literal false, when the bound object is not the component, stays as it is. Returning the literals directly gives the same results, and every early exit becomes obvious. The try/catch body, with androidLogForm, printStackTrace and processException, stays untouched.

I thought about going further, for example extracting a helper for the repeated getNamedPart(..., getSymbol) pattern or sharing lookupInFormEnvironment across forms. That would change structure, not just readability. These classes also follow a fixed generated layout that other tooling may rely on, so I am keeping each method's shape and signature. Other forms are dropping an unused gnu.mapping.Procedure import. Whether Options has a similar leftover import still needs a look, but I won't assume it.

For tests, lookupInFormEnvironment should be pinned in three cases: a null environment returns the default without throwing, a bound symbol returns its value, and an unbound symbol returns the default. dispatchEvent should return true when a zero-argument handler runs cleanly and false when the handler throws. It should also return false, with the event unregistered, when the name is not bound in the form environment. The REPL error string should keep its exact nine-piece order, with "Problem" and "0" in positions two and four.